The pager and callback classes in the order module, among them GoodsPager, OrderListPager, MessagePager and GoodsListPager, spell out every xUtils type by its full package name. That covers the view injection annotation on each field, the request callback fields, the onSuccess and onFailure signatures, and the superclass of the small callback classes. This makes declarations long and hard to scan, and it stands out from the rest of the code, which imports its types normally. I want these files to read cleanly with short type names and no change in behaviour.

In GoodsPager, every field bound through xUtils carries an annotation written out as com.lidroid.xutils.view.annotation.ViewInject with its resource id. That covers listView, timeIcon, priceIcon, filterText, filterButton, timeLayout, priceLayout and refreshView. The three callback fields, feeCallback, goodsCallback and supplyCallback, are typed as com.lidroid.xutils.http.callback.RequestCallBack<String>. The onSuccess and onFailure overrides take com.lidroid.xutils.http.ResponseInfo<String> and com.lidroid.xutils.exception.HttpException with the full package names. The file already imports com.lidroid.xutils.ViewUtils but none of these four types, so every use has to carry the full name. Nothing is wrong at runtime; the cost is only readability.

The fix is to import ViewInject, RequestCallBack, ResponseInfo and HttpException and use the simple names everywhere. I could leave the qualified names and only wrap long lines, but the file already uses imports for ViewUtils, PullToRefreshView and the project utilities. Staying qualified keeps the inconsistency and makes it easy to miss that onSuccess and onFailure are overriding the usual xUtils callback methods.

I need to check that the simple names don't clash with anything in the package or already imported. ResponseInfo and HttpException are generic enough that another class of the same name could exist. If the order package or a wildcard import supplied one, the new single-type import would shadow it, or the compiler would reject the file. The existing imports in GoodsPager name specific classes, and I see no other HttpException or ResponseInfo there, but the order package itself still needs a look for same-named classes. Annotation retention and reflection are unaffected, because ViewUtils resolves the annotation by type, not by how it is spelled in source.

The same cleanup belongs in the sibling files so the module stays uniform. OrderListPager and MessagePager need the same four imports and the shortened field, annotation and method signatures. FeeCallback, GoodsLoadMoreCallback and SupplyMessageCallback need the RequestCallBack, ResponseInfo and HttpException imports, with their extends clauses and overrides shortened. GoodsListPager gets the same treatment. Bodies stay exactly as they are: the toast messages, the refreshView.onRefreshComplete() calls and the Gson parsing of Goods, Order and Message. This is purely a change to how names are written.

There is no behaviour to test beyond compilation. The project should build cleanly, and each @Override must still match the RequestCallBack methods, which confirms the imports resolve to the same xUtils types. A quick run that opens the goods list and the order list would confirm that view injection still fills listView and refreshView and that callbacks still fire. A pull-to-refresh that reaches onFailure should still stop the spinner in the pagers that call onRefreshComplete there.